In CutoutViewModelOld, the edge smoothing, manual refine and smart erase methods each copy AIServiceWrap.INSTANCE into a local variable before making a single call on it. This adds noise and makes the methods harder to read. The methods should call the singleton directly, with exactly the same calls, arguments and return values as now, so behaviour does not change.

Right now edgeBlur, manualRefine and the smart erase method each assign AIServiceWrap.INSTANCE to a local named aiServiceWrap and use it once. It is a singleton reference, so the local caches nothing and only adds a line. I'll call AIServiceWrap.INSTANCE.edgeSmooth, manualRefine and smartErase inline. manualRefine keeps returning the Single<Bitmap> it gets back.

In the erase method the comment about colours being sampled from sourceBitmap while the erase runs on bottomSourceBitmap with the unrounded x and y has to stay directly above the call. The arguments must stay in the same order: bottomSourceBitmap, tolerance, x, y, eraseWidth, paintSize, type. The tolerance from ColorUtil.avgColorValue is untouched. I won't redesign anything here, for example by injecting the service, because that goes beyond a readability cleanup. Since behaviour should not change, no new test is needed. Existing tests around manual refine and smart erase should pass unchanged, and any mock of the wrapper should see identical arguments.